The re-login screen in the security verification flow crashes when the login button is tapped and there is no session phone number. The tap should go on with the login checks rather than bringing the app down. The fragment's `destroyed` state should also start out fresh each time its views are set up.

In the login button's `onSafeClick`, the handler calls `phone.replaceAll(" ","")` with no check first. The comment says login uses the session phone with spaces stripped, not the typed number. If `phone` was never filled in, that call throws a NullPointerException before the code reads `certCodeInput` and `phoneInput` and checks that both are non-empty. I'll wrap the strip in a null check so a null `phone` stays null and the handler still reaches those checks. I won't swap `phone` for the typed number, because the comment says the session value is meant. What happens later with a null `phone` still needs a look.

Separately, the view-setup method that finds `certCodeInput`, `getCodeButton` and `loginButton` now resets `destroyed` to false. A recreated view then won't inherit a true value from an earlier teardown. Tests should cover a tap with null `phone` not crashing, and spaces still being stripped when `phone` is set.